The OCR camera screen misbehaves in several ways. If a photo can't be saved, for example because the given path is a directory, the screen closes and the JavaScript caller never gets an answer. After the page's plugins are destroyed, the OCR plugin still receives recognition broadcasts. On a camera without autofocus, the timed focus check tries to toast from a background thread instead of telling the user "不支持对焦功能". Each camera screen also leaves its timer thread running after it is destroyed. I want each of these fixed, and the fixes pinned by tests.

Today CameraActivity saves the shot in a try block whose catch is empty. When the write fails, the screen still finishes, and the call that started it is never answered. The plugin registers mRecognitionReceiver with LocalBroadcastManager but never unregisters it, so a destroyed page keeps hearing broadcasts. The camera screen creates its Timer once and keeps it across stops. onStop and onDestroy cancel only the task, so the "Timer-" thread outlives the activity. autoCameraFocus runs on that Timer thread. In its "not supported" branch it calls Toast.makeText, which fails on a thread with no Looper. The catch then does the same, so the exception probably escapes and kills the timer thread.

On the production side, the empty catch should report the failure the same way a failed recognition is reported, through the RECOGNITION_FAIL_ACTION broadcast the plugin already listens for. I prefer that to inventing a second channel. MAliyunOCR gets an onDestroy that unregisters the receiver. CameraActivity's onDestroy cancels and nulls the Timer, and it also releases the tone generator while it is there. Both toasts in autoCameraFocus go through runOnUiThread. Separately, autoCameraFocus locks on the camera object, which closeCamera can null out. Locking on the activity instead, as closeCamera and surfaceDestroyed do, and testing for null inside the lock keeps a release from racing the focus.

In MAliyunOCRTest, the existing takePhoto helper both shoots and then drives the recognition screen. The save-failure case must stop after the shot, because no recognition screen follows. I'll split the helper into shoot, which clicks the shutter, feeds a preview frame and asserts the screen is finishing, and the recognition step, with takePhoto calling both. startCamera needs to keep the ActivityController, not just the activity, so a test can later drive pause, stop and destroy.

For the failure path, I grant camera and storage permissions and call takephotoRecognition with the app's files directory as the path, so writing the photo fails. After shoot, the answer should carry errCode -1. Then I destroy the page's plugins through the app view's handleDestroy. Reaching the app view probably needs a small accessor in the cordova package, which is what CordovaAccess is for. After that I send RECOGNITION_FAIL_ACTION by hand, idle, and assert the call's results still hold exactly one entry. That shows the receiver is gone.

For the camera controls test, I set the parameters' supported focus modes to FOCUS_MODE_FIXED and wait until ShadowToast's latest text is "不支持对焦功能". That only works if the toast is posted to the main thread and the timer keeps running. For the timer, I count live threads named "Timer-" before destroying the screen through the controller. Then I wait until there is exactly one fewer. A relative count is needed because other screens in the same JVM may hold their own timers.

Related fixes land alongside. CameraSDK14 should only set FOCUS_MODE_AUTO when the camera lists it, because setParameters throws otherwise. Its stopRecording should survive MediaRecorder.stop throwing. Their tests, and the image picker and hot update tests, change in step.